Inflating the subtitles button can fail. Its view superclass asks for the drawable state during construction, before the subtitles state is set, and the button cannot handle that. It should build cleanly then, with no subtitles state until one is set, as the mic button already does.

Right now `onCreateDrawableState` in ButtonSubtitles switches on `subtitlesState` with only an On branch and an Off branch. The superclass constructor calls this method for a stateful image before the subclass has set `subtitlesState`. At that point the field is still unset, despite its declared type. A `when` with that subject has no branch to take and probably fails with a null or no-match error. This now matters more because the session screens are about to drive their buttons' drawable states more, for example the connect button's connected look.

I'll turn it into a subjectless `when` that compares `subtitlesState` against On and Off explicitly. An `else` branch will just return `super.onCreateDrawableState(extraSpace)` without merging any subtitles state, which matches ButtonMic. The On and Off branches keep their current merging. A null check with early return would also work, but the `else` form also covers any later state. A test should inflate a screen with this button and check it builds without error and that clicking it still toggles the state.